The profile screen's event handling is hard to follow and easy to break. The event types it subscribes to have names that do not match what they carry: a follow change arrives as an "unread count" event, a new comment as a "product" event, a posted product as a "sales changed" event. Their values are read through single-letter accessors, and the request callbacks use numbered method names. The event and callback names should say what each event is and what each value means, consistently across every screen that uses them, with no change in how the profile reacts.

Today the profile fragment's static subscriber forwards a set of bus events into handler methods. The type names do not fit the payloads. UnreadCountEvent feeds onFollowChanged, which reads a followable from a() and the followed flag from c(). ProductEvent feeds onCommentAdded, which reads a comment from a() and a target from b(). SalesChangedEvent feeds onProductRemoved, which reads a collection and a product. CollectionAddedEvent carries an EventSource that decides whether the list scrolls to the top. Every value comes out through a(), b() or c(), so each call site depends on knowing the field order. The request callbacks override onSuccess2 and call getView2.

The problem is readability, not behaviour. A reader cannot tell from `event.b() == EventSource.Profile` or `if (event.c())` what is being tested. Other screens are already inconsistent with this one. The story fragment and the product fragment read the same comment event through getComment() and getTarget(), while the profile reads it through a() and b(). So one event type is being read in two different styles.

I will rename the event types after what they represent: CollectionCreatedEvent, CollectionDeletedEvent, ProductPostedEvent, FollowEvent and CommentCreateSuccessEvent. EventSource becomes CollectionCreationSource. The letter accessors become named getters: getCollection, getProduct, getStory, getUser, getFollowable, isFollowed, getComment, getObject, getSource, isReposted and isDeletionFromCollection. I am changing the classes themselves rather than adding comments or wrapper helpers in the fragment. Helpers would leave the misleading types in place for every other subscriber, and the story and product fragments need the same names anyway. The callback base class gets onSuccess and getView, which lines up with how the collection edit screen already calls getView. The handler methods in this fragment, such as onProductRemoved and onStoryRemoved, keep their current names in this pass even though they still do not match their events well. They probably deserve a follow-up.

The main risk is dispatch. The subscriber receives an event only if the parameter type of its @Subscribe method matches the type that is posted. So every place that posts one of these events, in every file, has to move to the new type in the same step. Otherwise a handler silently stops firing. The @Override annotations on onSuccess protect the callbacks, because a missed rename in the base class fails to compile. The bus subscribers get no such check. I also need to keep each condition exactly as it is. The scroll to top still happens only when the source is Profile. onCommentAdded still ignores a null event, a missing comment or target, and any target that is not a Story, and it still posts the adapter change through productsList. The deletion handler still refreshes only when the flag is set and still removes the product only when both collection and product are non-null. The comment that names the handler type has to follow the rename.

Beyond this fragment, the story fragment, the product fragment and the collection edit activity need the same renames. The edit activity also picks up readable StringUtils names and isViewAlive. Any other poster or subscriber of these events still needs a look before I finish.

Tests should post each renamed event and check that the profile still reacts. A created collection from the profile is added and scrolls to the top, while one from another source is added without scrolling. A follow event changes the follow state only for the matching user on another user's profile. A comment on a Story reaches the adapter, and a comment on a Product does not. A deletion event with the flag unset does not refresh the product list. Each success callback should also still reach the fragment through getView.